The report metamodel classes wire up their bidirectional links with hard-coded numbers for the opposite side, such as bare byte indexes and short link IDs. These numbers say nothing about which link they mean, and they silently go stale if another class's link layout changes. In the report class, the report-item and classifier links should name their opposite-end index and ID through the partner class's own declared link constants. The metadata and the stream-reading behaviour should stay exactly as they are today, but the pairing should be readable and checked by the compiler.

Today MIRReport points at the far end of each association with literal numbers. `addReportItem` passes `(byte)6` as the report item's link index. The static block registers the classifier and report-item meta links with opposite IDs `(short)375` and `(short)377`. The stream reader gives `readNULink` the values `(byte)11` and `(byte)6`. Each of these stands for a link declared on MIRReportDataSet or MIRReportItem. Nothing ties the number to that declaration, so a reordered index in a partner class would break the pairing here with no compile error.

I will swap each literal for the partner's named constant. The report-item add and read calls use `MIRReportItem.LINK_REPORT_INDEX`, and the classifier read uses `MIRReportDataSet.LINK_REPORT_INDEX`. In the meta links, the opposite IDs become `MIRReportDataSet.LINK_REPORT_ID` and `MIRReportItem.LINK_REPORT_ID`. I could add local constants in MIRReport that mirror the partner values, but that repeats the number and keeps the drift risk. Referencing the partner's own field means a single source of truth.

The partner classes get the same treatment in the other direction. MIRReportItem and MIRReportDataSet should reference `MIRReport.LINK_REPORT_ITEM_*` and `MIRReport.LINK_CLASSIFIER_*`, and the same pass probably extends to MIRJoinRole, MIRFeature and others. The main edge case is the compiler: the partner constants must be of a compatible type, byte for indexes and short for IDs, or else the add, read and constructor calls fail. Initialization order also matters because the classes refer to each other in static initializers. Compile-time constants are inlined, so there should be no cycle, but each field still needs a check that it is `static final` with a literal value. I still need to confirm that each constant equals the literal it replaces (6, 11, 375, 377). Otherwise the serialized format changes. A test should round-trip a report with a dataset classifier and nested report items through write and read. It should also assert that each meta link's opposite resolves to the expected partner link.